The outline colour adapter refers to unit, one-argument function and null-check types through short names that are hard to follow (h.i_2, h.o.b.l_2, h.o.c.h_2). Its click-listener field and setter, and every argument check, are written in those terms. As a result the adapter does not use the Kotlin standard library directly, is hard to read, and does not match its view holder or the other outline adapter. I want it to use the standard Unit, Function1 and Intrinsics types, and to behave exactly as it does now.

The adapter keeps an ArrayList of OutlineColorItemViewState. It exposes onItemClickListener, typed as l_2 of a contravariant OutlineColorItemViewState to i_2, with a setter of the same type. setItems, updateItems, onBindViewHolder and onCreateViewHolder each start with h_2.e on their arguments. onBindViewHolder also calls h_2.d on the element it fetches from the list. The names don't say what they are, but the usage makes it clear: l_2 is a one-argument function type, i_2 is the unit result, h_2.e is a parameter null check, and h_2.d is a null check on an expression value. The listener is passed into OutlineColorViewHolder.FACTORY.create, so the type the adapter holds has to match what the view holder takes.

The view holder and the sibling OutlineItemAdapter are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file has to move with them, or the listener handed to FACTORY.create will no longer line up with the holder's constructor. I'll swap in Function1<? super OutlineColorItemViewState, Unit> for the field and the setter. I'll map h_2.e to Intrinsics.checkNotNullParameter and h_2.d to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I could put a local typealias-style interface or thin wrapper in front of the old names, but that would leave this adapter different from its holder. Kotlin callers that pass lambdas expect the plain stdlib function type anyway. This class needs no DefaultConstructorMarker, unlike the holder and DeepLinkManager, so only the three imports change.

Nothing else about behaviour should move. updateItems still clears and refills items and then notifies the new and old selected indices, skipping any index of -1. setItems still does a full refresh. The listener is still captured when the holder is created, so the existing comment about setting it before the first layout still holds. A null listener is still allowed. The adapter never checks the field for null, and the holder skips the callback when it is absent. The check functions still throw on null arguments, as the old calls do.

Tests should pin down three things. First, setItems and updateItems reject a null list with the parameter name in the message. Second, updateItems with -1 for either index triggers only the other notification. Third, onBindViewHolder binds the item at that position. Another test should set a listener before onCreateViewHolder, click the holder's root, and check that the lambda receives the bound OutlineColorItemViewState. Callers of setOnItemClickListener elsewhere probably pass Kotlin lambdas already, but they still need a look to confirm they compile against Function1.